When the route selection screen opens for the first time, the chosen route direction gets published twice, and the second time turns its map into the list. The map should stay on screen at first open. Later view re-creations should still restore the direction, and tests should check this.

Right now `RouteSelectionFragment.onCreateView` calls `tripSelectionViewModel.onRouteDirectionSelected(initialLocationSelectionModel.routeDirection)` on every view creation. On the first creation, onCreate has just asked for that same direction, so it goes out twice, and the second publish flips the map to the list. I only want to re-publish when the view is re-created. The simplest signal for that is whether `childFragmentManager` already holds a fragment in `R.id.fragment_placeholder`. It is empty on the first pass and filled on later ones. I prefer this to removing the call outright, because a rebuilt view, for example after returning from the back stack, still needs its direction started again.

The UI tests that drive this flow need to be checked again. `HomeFragmentTest` fakes a location near Cork, searches, backs out to `HomeFragment`, and checks the `AirportSelection` destination. `LocationChooserTest` drops a pin over Cork. These probably relied on the old double publish or on choices that clash with the Cork location. So I'm moving them to Faro ("Far" → "Faro · FAO") and to a Barcelona pin (BCN). The tests should still confirm the IATA code, the destination field text and the search model's destination.